Calls that show popups anchored on a view from findViewById, such as the post button's popup on the presented-detail screen, fail to compile with an ambiguous-method error against the current Android SDK. I want the build fixed with popups still appearing centred as before.

PresentedDetailActivity passes findViewById(R.id.presented_post_btn) straight into title1_pop.showAtLocation, both when it first builds the popup and in the toggle branch that shows it again. PopupWindow has two four-argument overloads, one taking a View parent and one taking an IBinder token. With the generic findViewById signature in newer SDKs, the inferred type could in principle be a View that also implements IBinder. So javac probably cannot choose an overload and rejects the call. Main_Fragment4 hits the same problem with view.findViewById for village_status and village_change.

The smallest fix is an explicit (View) cast at each call. It pins the View overload without adding locals or changing the Gravity.CENTER, 0, 0 placement. A local View variable would also work, but it adds lines for no gain. A null anchor still behaves as before. The check is that the project compiles and each popup opens and toggles as it did.